The view-action handler, along with the rest of the code base, calls string, collection, coroutine and activity helpers through short, opaque names such as pk.k_2.x0, pk.k_2.W0, p0_2.k, w_2.m, e0_2 and xj.l_2.R/N. Nobody reading the handler can tell what these do without jumping into them, which makes reviewing the dialog, image-filter, chat-send and search-reset paths slow and risky. I want these call sites to use the standard Kotlin and AndroidX library functions and types directly, so the code reads plainly, with exactly the same behaviour as today.

ViewActionHandler is a single Lambda whose behaviour is picked by a kind switch. Several branches lean on helpers whose names say nothing. pk.k_2.x0(imageUrl, ".jpg") keeps an image item when its url ends with one of three extensions, after a null url has become "". pk.k_2.W0(...) is applied to the edit-name fields of EditNameDialog and TextInputDialog, and to the chat Editable, before an emptiness check. p0_2.k(w_2.m(activity), null, new SendChatMessage(...), 3) starts the send job. The finish branch casts its payload to e0_2. The search-clear branch feeds the cached search data through xj.l_2.N with an ActiveFilter(21) and then xj.l_2.R before calling setItems. None of this is wrong. It is just unreadable, and the same pattern appears in MushroomInfoFragment, DetailFishLambda and DiagnosSearchActivity.

From their arguments and how they are used, these helpers are the standard library entry points under names that are unclear. x0 is a suffix check, W0 is a trim, N with a comparator is sortedWith, R is toMutableList, w_2.m gives a lifecycle scope, p0_2.k is launch, and e0_2 is the activity type whose finish() is called. So the fix is to call StringsKt.endsWith, StringsKt.trim, CollectionsKt.sortedWith and toMutableList, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly, and to cast to FragmentActivity. I could add readable wrapper methods of my own, but that adds another layer for readers to check. Calling the library directly is the clearest option, and it matches what the neighbouring files are getting.

The default-argument forms need care so that behaviour stays identical. For endsWith I pass ignoreCase false with mask 2. The check therefore stays case-sensitive, and ".JPG" still does not match, as before. For launch I use launch$default with null context and start and mask 3, so both take their defaults. That mirrors the old call, which passed null plus 3. trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. In the chat branch, trim(text).length() works on the Editable directly.

Edge cases I want to keep unchanged: a whitespace-only name still trims to empty and shows the txt_empty_input toast. X(false, false) still runs on both paths. A missing onConfirm still drops the text silently, and onConfirm still receives the trimmed value recomputed from the field. A null image url still becomes "" before the suffix checks. A whitespace-only chat message still does nothing. The comments that mention W0 will name a call that is no longer here. The comment in case 28 calls the list "filtered", although the call is a sort with ActiveFilter(21), so that wording probably deserves a second look later. I will leave both comments alone in this behaviour-preserving pass.

Alongside the call sites, the imports have to change. The kotlin.text, kotlin.collections, kotlinx.coroutines, androidx.lifecycle and FragmentActivity imports come in, and the dc.p0_2, k2.e0_2 and rk.w_2 imports go. rk.z_2 is still used elsewhere in the file, so it stays. The other files get the matching replacements. Once no caller references the old helpers, they may be removable, but that needs a project-wide check first.

Tests should pin down behaviour, not names. Blank and padded input in both name dialogs should give a toast or trimmed onConfirm output. Urls ending in .jpg, .png and .jpeg should be kept, while upper-case and other extensions are dropped. A blank chat message should not send, and a non-blank one should launch exactly one send job. Clearing the search should reset the adapter to the full data in ActiveFilter(21) order and toggle emptyView visibility to match. The finish kind should still close the activity.